The tests that need a notification drawer manager each build one on their own from just a context. The drawer manager's full set of collaborators is probably richer now: active notifications, bitmap loading, notification creation, and disguise, hidden-chat, travel-mode and decoy state. The logged-in flow test, like the others, should get a drawer manager that is put together the same way everywhere, so these tests exercise realistic notification behaviour.

In this test the logged-in flow node is given `DefaultNotificationDrawerManager(context)`, passed next to `DefaultAppForegroundStateService()` and the notes entry point. Several other tests do the same: the accept/decline invite presenter test, the deleted-chat cleaner test and the chat-deletion sync watcher test. The push handler wiring appears to pull in `DefaultActiveNotificationsProvider`, `DefaultNotificationBitmapLoader`, `DefaultNotificationCreator`, `DefaultTeamChatDisguise`, `DefaultTeamChatHiddenChats`, `DefaultTeamChatTravelMode` and `DefaultTeamChatDecoyMode` around the drawer manager. So a context-only construction probably no longer matches how the manager is really assembled. Fixing each call site by hand would copy that long wiring into every test.

Instead I want one shared builder in the `push.impl.push` package that takes the context and returns a fully wired drawer manager. Each test then only swaps its import and call. I am not adding a context-only convenience constructor to the production class, because that would hide default collaborators inside shipping code. The two new handlers that take the drawer manager through their Metro factories should keep receiving it as a dependency. This test should still build the logged-in flow node with the shared drawer manager and behave as before. I still need to check that every remaining direct construction is gone.